The wallpaper detail action handler still reaches into other classes through accessor and field names that no longer fit the current API. It calls getLifecycleActivity on the fragment when sharing, builds the download dialog by setting its public fields one at a time, and assigns the set-wallpaper dialog's callbacks directly as fields. Sharing, the download-then-set flow and the set-wallpaper type picker should keep working exactly as before, using the supported entry points, so this class stays consistent with the other detail-screen callbacks being updated alongside it.

Right now the consumer hides the loading indicator and checks the action code. For a share (absolute value 100) it hands fragment.getLifecycleActivity() to ShareHelper.share. For code 101 it creates a BackPressExemptFragment, sets callback, wallpaper and showAd = true by hand, and shows it on the child fragment manager under the "SetWallpaperDialog" tag, skipping that step when the manager is null. For the other branch it creates a SetWallpaperDialog singleton and assigns dismissCallback and callback as plain fields. These same access paths are being renamed or replaced in the sibling classes: WallpaperDownloadConsumer and ShareClickCallback now use getActivity() for sharing. This class has to follow, or it falls out of step with them.

For sharing, I switch to getActivity(), the same as in the other consumers. For the download dialog I would rather not keep setting fields on a freshly built fragment. I call the companion show helper with the child fragment manager, the wallpaper, showAd true and the ShowSetWallDialogFunction, so building and showing happen in one place. I need to check that the helper uses the same "SetWallpaperDialog" tag and handles a missing manager, because the explicit null check is gone here. getChildFragmentManager on an attached fragment probably never returns null anyway. For SetWallpaperDialog I use setOnCancelled(null) and setOnTabSelected(applyWallpaperTypeCallback) in place of writing the fields directly. The singleton guard on SetWallpaperDialog.instance stays as it is.

A test should check three things. A share result of 100 or -100 calls the share path with the hosting activity and records ShareWallpaper on success. Result 101 shows the download dialog with showAd true, and its yes action leads on to the set-wallpaper dialog. Repeated set actions show only one SetWallpaperDialog, with the type-selected callback wired up.